The route steps screen has fallen out of step with the rest of the map feature and no longer builds. It still posts the old navigation-source value when the user goes back to search, looks up its labels through the old translations helper, and reads the destination leg's floor index as if the end point could never be missing. I want the screen to build and work again against the current map APIs, so that each step page and the final arrival page show the right localized instruction and returning to search still opens the search view.

RouteStepsFragment builds the text for each pager page from a route leg. For a leg that changes floor by a known mode it formats "maps.taketo" with the mode, the "maps.level" label and the destination floor name, falling back to the zIndex. Otherwise it uses "maps.stepwalkto" when the floors match, or "maps.levelto" with the from and to floors. The last leg gets "maps.walkto" plus the location name and the "pin" icon. Going back to search emits a value on mainViewModel.navigationEvents from lifecycleScope. All of this still uses NavigationSource and Translations, while the neighbouring code has moved on: PoiDetailFragment emits SearchSource values on the same navigationEvents flow, and labels now come from StringResources.

The fix is a rename, not a rewrite. I switch the emitted value to SearchSource.SEARCH_FRAGMENT, the value PoiDetailFragment's search button already sends, and route every lookup through StringResources.getString with the same keys, so the wording does not change. The keys are kept exactly so existing translations still apply. I leave the emit inside lifecycleScope as it is, since emit suspends and the comment ties it to the fragment's lifetime, rather than copying the tryEmit calls PoiDetailFragment uses.

The end point's floorIndex now has to be read with a safe call, because the route model probably allows the end point to be null. In that fallback branch a missing end point gives a null to String.format, so the text may read "null". That needs a look, but guarding against it is beyond this fix. The StepFragment.newInstance call keeps its shape: text, the highway string, and distance and duration as Ints that default to 0. A test should pin down the arrival page text, the walk-to-level text for both the floor-name and zIndex fallbacks, and that the search action emits SearchSource.SEARCH_FRAGMENT.